When a live HLS channel plays for a while and the player falls behind the live window, for example after a stall or when the server's playlist jumps ahead, playback should quietly rejoin the live edge. The viewer should never see the error screen, and no retry should be counted against the channel. A live stream drifting out of its window is routine and recoverable, not a broken channel. This behaviour needs a regression test. Two existing player tests also need tightening: one asserts that a seek reveals the controller without first making sure it was hidden, and one sets up state it no longer needs.

The live path of PlayerActivity is exercised by tests that play WAV and WebM bodies from the mock server, but nothing covers live HLS. Falling behind the live window is a distinct failure: media3 reports it as error code 1002, behind live window. If the activity's error handling treats it like any other failure, the user sees the error view or a retry for something the player can fix by seeking to the default position. I want a test that forces that exact error and checks the recovery, without depending on real network timing.

To get there the mock server has to serve a real HLS stream. I plan a small media playlist builder that lists three one-second segments starting at a given media sequence, with an EXT-X-MAP init segment. I'll write the segments as fragmented MP4 carrying a 16-bit mono 8 kHz PCM track of type "sowt". I pick PCM over AAC or a video codec because it probably needs no real decoder under Robolectric, which matches why the other tests already lean on WAV. The dispatcher serves any path ending in init.mp4 as the init segment. For any .m4s path it takes the sequence number from the "s<n>.m4s" name and builds that segment. These checks go after the explicit bodies map, so a playlist placed in bodies still wins.

Building boxes by hand is fiddly, so I'll use one variadic box helper. It writes ints as four bytes, shorts as two, and strings and byte arrays raw, and an empty type concatenates the parts without a header. The details that have to be exact are in each media segment. The moof holds an mfhd, and a traf with a tfhd set to default-base-is-moof, a tfdt at n times 8000, and a trun with flags 0x301 for one sample of duration 8000 and size 16000. The trun data offset must be the moof size plus the eight-byte mdat header. Counting the boxes gives a moof of 92 bytes, so that is the constant. If I get this wrong, extraction fails with a parsing error instead of 1002 and the test misleads.

The scenario starts with the playlist at sequence 0 and waits until the player is ready. Then it swaps the playlist to sequence 100, so on its next refresh the player finds its position far outside the window. A listener records every error code. The test asserts that exactly one error arrives and that it is 1002. It asserts that the player then requests s100.m4s, which shows it jumped to the new edge. Finally it asserts that the error view does not become visible within five seconds. Checking the list equals only 1002 also guards against a second error hidden behind the recovery.

The VOD resume test presses DPAD_LEFT and then expects the controller to be fully visible. That passes trivially if the controller is still up from launch. So first I'll press DPAD_CENTER, wait for the controller to show, then wait for it to hide, and only then seek. That way the check really proves a seek brings the controller back.

In the broken-items test, assigning pendingItems to "[" after launch probably has no bearing on the result being checked, so I'll drop it. That test should rest only on the empty list and the index extra. The plugin test separately starts checking the player's maxVideoWidth of 854, which I'll leave to its own file.